Several view-inflation call sites wrap `ViewGroup.class.cast(...)` in an extra `(ViewGroup)` cast. `Class.cast` already returns a `ViewGroup`, so the outer cast is redundant noise that makes the code harder to read. Remove it without changing any behavior.

In `RecordListFragment`, the statistics container is inflated with `getView()` as the layout-params root, using attachToRoot false. It is then added to that view explicitly. Both places turn `getView()` into a ViewGroup with `(ViewGroup) ViewGroup.class.cast(getView())`. `ViewGroup.class.cast` is generic and returns `ViewGroup`, so the leading cast changes nothing at compile time or at runtime.

I'll keep the `Class.cast` form and drop only the prefix cast, rather than switching to a plain `(ViewGroup)` cast, so the edit stays minimal. Behavior doesn't change: a null `getView()` still passes through `cast` as null, and a non-ViewGroup still throws ClassCastException, as the existing comment already assumes. The same double cast appears in `RepayPopupClickListener` around `page.binding.getRootView()`, so that gets cleaned up too. Other files probably need a search for the same pattern. No new test is needed beyond confirming that everything compiles and the statistics pager and popup still inflate.